Date formatting and date math are still called through a helper named `DateUtils2` across the timeline, event list, day list and calendar entry screens. The codebase should use a single, plainly named `DateUtils` helper everywhere, so the odd numbered name goes away and callers stay consistent.

Right now TimelineFragment builds its toolbar title with `DateUtils2.formatDateLineBreak(model.getDate(), false)` and imports the class from `core.tools`. The same helper is used in many other places. Those include the day lists, the event date list and page, `EventDateCellManager`, and the calendar entry binding. They call `formatDateLineBreak`, `formatTimeInDefaultZone`, `buildDateRangeText`, `truncateToDay`, `truncateToMinute` and more. Why the helper carries the trailing "2" is unclear, but it does not describe anything.

I am switching every caller to `DateUtils` and keeping the method names and arguments the same. That should leave behaviour unchanged, as long as the `DateUtils` class in `core.tools` exposes those same static methods with the same semantics. I still need to confirm that, in both the Java and Kotlin callers. Any leftover import of `DateUtils2` will break the build, so I need a project-wide search. I also need to check for clashes with Android's `android.text.format.DateUtils` in files that already import it. A test should pin down that `formatDateLineBreak` output for a fixed date is unchanged.